Tile reservation codes are written as bare integers across map generation: 0, 1, 2, 3 and 5 are assigned and compared in the feature space reserver, the town entry selection, several room decorators and the cave lake logic. Nothing says what each number means, so readers rely on scattered comments such as "Code 5 keeps lake water off tiles beside walls", and it is easy to write the wrong code. I want every reservation read and write to use one shared, named set of values, so the meaning is plain at each use. Map generation must behave exactly as it does today.

The reservation grid holds a small set of codes. In the feature space reserver, 0 means free, 1 means buffer and 2 means a feature's occupied footprint. In one loop, a buffer is written only where the tile is not already 2, so that margin never overwrites another's footprint. The fill loops that extend a margin or apply a given `type` only touch tiles that are still 0. Other code adds 3 for walls, which the crypt and procession hall rooms test and clear, and 5 for the cave's temporary marking beside walls, which later turns into 1 or 0. Every one of these is a literal whose meaning lives only in nearby comments.

I'll add a shared definition in dot.mapgen3, `ReserveTileType`, with None, Buffer, Reserved, Wall and TemporaryReserved, and use it at every read and write. It goes in mapgen3 because mapgen3 and mapgen4 code both touch the same grids. One method assigns a caller-supplied `type` straight into the grid, so the new values have to stay assignable to the existing array element type. Named integer values probably do that without changing the arrays, while a real enum would force changes to the array types and to every caller. I still need to check the callers of that `type` method and any remaining literal uses elsewhere, including other rooms and places that read `tileReservation`.

This is a refactor only. Each constant must equal the number it replaces, 5 included, even though 4 has no name. A test should build a reserver grid and check three things: footprint tiles end up Reserved, buffer tiles end up Buffer without overwriting an existing Reserved tile, and the fill loops leave already-marked tiles alone. It should also check that the cave temporary tiles still resolve to Buffer or None by the adjacent-count rule.